The rest-seat-list response mapper still fills in its result with Java-style setter and getter calls: setErrorCode, setErrorMessage, setDuplicateLogin, getErrCode and getErrMsg. The sibling mappers are moving to idiomatic Kotlin property syntax. This mapper should read and write those fields as properties, so the code is consistent and easier to read. Behaviour must stay exactly the same.

Right now RestSeatListMapper builds a TRSelectRestSeatList in both branches and calls setErrorCode, setErrorMessage and setDuplicateLogin on it. In the failure branch it also reads getErrCode() and getErrMsg() from the ALBaseResponse that Gson parses out of the error body. Elsewhere in the same file it already reads response?.errCode and response?.errMsg as properties, so the accessor style is mixed. The fix is to turn every setter call into a property assignment (errorCode =, errorMessage =, duplicateLogin =) and every getter into property access. The wider change seems to do the same across the sibling mappers (TrnListMapper, RunDtMapper, TrnSchListMapper, SelectPsgAmtMapper), so I'm following the same pattern here and not inventing a different one.

The long conditional expressions that were passed as setter arguments stay as they are. I only wrap them in parentheses after the assignment, which keeps the change small and the branch logic untouched. The same goes for the StringDecoder-driven values and the 406/412 check. I still need to confirm that errorCode, errorMessage and duplicateLogin resolve to mutable properties on the response types. That holds if they are Kotlin vars or Java get/set pairs. A test should pin down that successful responses, parsed error bodies, Gson failures (the HTTP code becomes errorCode), and 406/412 responses still set the same fields to the same values.